In the plans loader, the local variable that holds the built Retrofit instance is named `builder`, although it is not a builder. That misleads anyone reading the code. Rename it so the name says what the object is, with no change in behaviour. This fits the wider cleanup of misleading local names across the app.

In `PlanLoader`, the chain `new Retrofit.Builder()...build()` ends with `build()`, so the value stored in the local `builder` is a finished `Retrofit` instance, not a `Retrofit.Builder`. The next line calls `builder.create(EndpointInterface.class)`, which reads as if an endpoint were being created from a half-configured builder. The name is simply wrong for the type. I rename it to `retrofit`, the conventional name, and update the one use in the `create` call. I could restructure the chain and keep a real builder variable, but that adds lines for no gain. The scope is a single method, so nothing outside it refers to the name.

The base URL, the OkHttp client, the Gson converter and the `getLocation` call with the session token all stay as they are. The Italian comments stay too. No test needs to change beyond checking that the file still compiles. The same pass renames other misleading locals elsewhere, such as `richieste` to `loader` in `PlanSyncTask` where `loadPlans` is called.